The flow layout crashes when it is created from code with no attribute set, because it always tries to read styled attributes. When children wrap onto several rows, the measured height also comes out wrong instead of covering every row. Both should work.

The three-argument constructor passes attrs straight to obtainAttributes, so a programmatic construction with null attrs probably fails before initView ever runs. I'll wrap the whole attribute-reading block, including a.recycle(), in a null check. Then initView still runs with the field defaults. Skipping only the read keeps those defaults as they are, and nothing else changes.

In onMeasure, each pass of the child loop does height = Math.max(height, lineHeight). That takes a maximum over rows where a sum is needed. The wrap branch probably already adds the finished row to height, but the max then blends in the current row instead of stacking it. I'll drop that max from the loop and add the final lineHeight once, after the loop, so the last row is counted exactly once. width keeps its max logic, and the mMax cap applies afterwards as before. Tests should check the height with one row, with several rows, and with no children (height stays at its start value), and should construct the view with null attrs.